The main instrument screen handles menus out of step with the other screens. The shared menu component can't reach it through the common callback contract the booking, order-list and leaderboard screens use, so menu focus changes and selections may never arrive. The social entries are also crossed: menu id 105 opens Facebook and id 106 opens Twitter, the reverse of what they should do. Finally, an unrecognised menu id while connected only redraws the slick menu, which can leave its commands unresponsive. The screen should receive menu events like its siblings, open the right network, and keep commands working.

Today MainMenuScreen2 implements EventHandler, FlowListener and Keepalive. Its menu entry points are onMenuBuilt, taking the MainMenuScreen3 menu screen, a submenu id and a focus flag, and handleMenuItem, taking a mode. In handleMenuItem, cases 105 and 106 both call loadData and displayForm(this) first. Then 105 calls OpenFacebook and 106 calls OpenTwitter, which is the wrong way round. In the connected branch, the default case for an unknown id calls GetSlickMenu().redraw(true).

BookingForm, MainMenuForm4 and MainMenuForm2 are all gaining CallbackListener, so the menu probably calls screens back through that contract now. I'll add CallbackListener to this class. I'll also rename the two methods to onMenuItemEvent and onMenuSelected so they match what the interface probably declares. I still need to check the exact signatures there. I'd rather implement the shared contract than keep screen-specific names behind a per-class adapter, because every sibling is converging on the same interface. The bodies stay as they are: the focus logic for ids 33, 54 and 102, and the dispatch that calls beginAction or loadData.

For 105 and 106 I'll swap the two calls and keep the loadData and displayForm ordering. In the default branch I'll call setCommandsListening(true) on the slick menu instead of redraw(true). That matches the setCommandsListening naming the other forms now use, so the menu probably exposes it too, and it re-enables command handling after an unmatched id. The comment above that branch still says it redraws the menu, so that wording needs a look. I also need to check every caller of onMenuBuilt and handleMenuItem and move them to the new names.

A test should check that selecting 105 opens Twitter and 106 opens Facebook, and that this screen is shown again either way. It should check that an unknown id while connected leaves the menu's commands listening. And it should check that focus events still give submenu 33 its smaller count when there is no session.